When the background audio service is destroyed, it never gives back the audio focus it requested when it started. The system therefore still treats our app as holding focus, and other apps, such as music players, may stay paused or ducked after our playback service is gone. The service should release its audio focus on destroy so that audio behaves normally for the rest of the device once it stops.

At startup the service gets the AudioManager through getSystemService with "audio". It builds an OnAudioFocusChangeListener via CreateEventFromUI with the "audio" event prefix, then calls requestAudioFocus with that listener, STREAM_MUSIC (3) and AUDIOFOCUS_GAIN_TRANSIENT (2). Both the AudioManager wrapper and the listener live only in locals (_jo, _myfocuslistener) inside that routine. So _service_destroy has nothing to hand to abandonAudioFocus. The request is never matched by an abandon, and focus stays claimed after the service goes away.

I'll keep both objects in two new private static fields right before the request is made. In _service_destroy, before the existing "psdoaa" logic, I'll call abandonAudioFocus with the stored listener. I'll use the same listener instance because that is how AudioManager matches the request. After that I'll null both fields. The null check on the listener covers a destroy that happens before the startup routine has run. Nulling the fields means a second destroy does not abandon twice or keep old references alive. I put the release first so it happens whatever branch the psdoaa check takes. That matters because the service may restart itself, and the restart would then request focus again from a clean state. The call sits inside the existing try, so an exception there is probably caught by that block's handler, which I should check.

A test should start the service, confirm another app can't hold focus, and destroy the service. Focus should then return to the other app. Repeated start/destroy cycles should also be checked for stray focus or crashes.